The javax.inject overloads of the view model factories, such as SignatureViewModel_Factory.create, convert each incoming provider through RegexKt.asDaggerProvider, a helper imported from kotlin.text. That is the wrong home for a Dagger provider adapter. These factories should convert javax.inject providers with Dagger's own provider utility, so the wiring depends on the DI library and not on an unrelated Kotlin text class.

In this factory, the create overload that takes five javax.inject.Provider arguments (savedStateHandle, signature, language, dataPrivacy and person) wraps each one with RegexKt.asDaggerProvider before passing it to the constructor, which takes dagger.internal.Provider. The import of kotlin.text.RegexKt exists only for that call, and the Javadoc above the overload names it too. A provider conversion has no business living in a regex/text utility. Dagger ships Providers.asDaggerProvider in dagger.internal, next to the Provider type the fields already use. So I swap the import, the five calls and the Javadoc mention. The argument order and constructor stay as they are.

The other choice would be to keep a project-local adapter or rewrite the factories by hand. Using dagger.internal.Providers keeps these files in the form Dagger itself produces and drops the odd kotlin.text dependency. The same pattern sits in the other factories (AddCommitments, AddPrinciples, GroupEdit, SacramentAttendanceEdit, BaptismDates and more), so I make the same swap in each. After that, a search for RegexKt is needed to confirm no use is left. A test should build each factory through the javax.inject overload and check that get() returns a view model built from the supplied providers.